When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the bottom tabs misbehave. Fragments restored by the system pile up over the newly created ones and show overlapping content. Switching tabs should keep exactly one tab visible after recreation.

Right now onCreate always builds fresh fragment instances in tabs. showTab hides only tabs[current] and adds a new tab to R.id.container with no tag. After recreation, the FragmentManager re-attaches the old fragments by itself. Our array holds new instances that are not added, so showTab adds them on top. The restored ones are never hidden because we have no reference to them, and current starts over. That is the overlap.

The fix has two parts. First, add each tab with a stable tag built from its index. Second, in onCreate, after building the defaults, look up each tag in getSupportFragmentManager() and swap in any restored fragment. Instead of hiding only tabs[current], which is not trustworthy after restore, showTab hides every added tab except the target. That covers restored tabs whose hidden state we can't assume. A test should recreate the activity, switch tabs, and assert that only one tab fragment is visible and no duplicates exist in the container.